Tests that download a new app version break when they are not the first test in their Robolectric sandbox. The saved-APK path is fixed once, from whatever external storage existed when the config class first loaded, so later tests write into an earlier test's storage. Each test should behave like a fresh app process and use its own external storage for the download.

Constant.APK_PATH is a static final String built from Environment.getExternalStorageDirectory() at class-load time. In the real app that is fine: each process loads the class once, and its storage root stays the same. Under Robolectric, though, a sandbox keeps its loaded classes across tests while each test probably gets its own external storage directory. So the first test to touch Constant fixes the path, and every later test in that sandbox points the download at a directory that probably belongs to, or was cleaned up after, an earlier test. The comment on the constant says the storage root "always exists", and that holds only for the first test.

I could make the app compute the path lazily through a method. That would change every caller for the sake of tests. Instead I drop final on APK_PATH and, in a @Before in AppTest, reset it with ReflectionHelpers.setStaticField using the same expression. Each test then looks like a new process. Setting a static final through reflection is unreliable, so the field has to become non-final. A test should check that a download running after another test in the same sandbox still lands under the current test's external storage.